The My Orders screen misbehaves after failed or paged loads. When the server is busy and switching tabs fails, the rows from the earlier tab can stay on screen and still be tapped as if they were current. After pulling up to load more, cancelling an order does not reload the list cleanly from the first page, so the cancelled order can show a stale status or duplicated rows. A failed load should leave no stale rows, and a cancel should reload a correct, fresh list.

Today the orders tests only check the happy paths and a failed payment. They switch to the finished tab and read a status, and they cancel an unpaid order and check the store. Two gaps need pinning down. First, when the server is down and I tap the unfinished tab, the screen shows the "服务器繁忙" toast, but the old list is probably still in the adapter. Its operate button, myorder_operate_right_item_tv, could then be tapped against orders that no longer match the tab. Second, after a pull-up loads another page, the cancel's refresh probably appends to the paged data or keeps the old page index. The reloaded list then has the wrong rows or an out-of-date status.

In the test, I wrap the failing tab switch in serverDown with a finally that calls backend, so later steps get a working server. After a short settle I assert that no operate item is left in the list. For the cancel, I pull up on lv_my_order_all before cancelling. Then I wait until the cancelled sub-order shows status "0" and the list holds exactly 6 rows. That count catches both duplication from appending and truncation to one page. The screen code will need to clear its data on a failed load and reset paging when a cancel triggers the reload.